The internal COPPA implementation class has a misspelled name, CoppaIml. It is used in the SDK and in its callers: the GDPR code, the COPPA dialog, the Moloco privacy adapter, the ID and secret providers, and the tests. A few nearby names are also misspelled or cryptic, such as fetchCountyIfNeeded, isCOPPAEnable, and jarr/jo. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

Today MRGSCOPPA.getInstance() lazily creates a CoppaIml. Several callers cast the singleton back to that concrete type to reach internals. The test casts it to use isUnderCoppa and getEmailStorage. CoppaDialog casts it for emailStorage. MolocoLibPrivacy casts it for isUnderageUser. GDPR checks "coppa is CoppaIml" before calling reset(). AppIdProvider and AppSecretProvider take it in their constructors. The typo is only a naming problem, so the fix is a plain rename of the class, its constructor and every reference, with no change in logic. I am not adding an alias or a deprecated subclass. The class is internal and final, and every caller lives in the project, so a clean rename works.

The class carries @Keep. I should still check whether any keep rules, reflection lookups or build config name the class by string, because a missed string reference would only fail at runtime. While I am editing these files, I am also renaming fetchCountyIfNeeded on MRGSCCPAImpl to fetchCountryIfNeeded and updating its call sites in GDPR. Some local names get clearer too: isCOPPAEnable becomes isCoppaEnabled, and `is`, jarr and jo in the localization loader get descriptive names. The existing COPPA tests, which cast to the renamed class, should compile and pass unchanged in behaviour. That shows the singleton is still the concrete type the callers expect.